The callback socket channel has concurrency and error-handling gaps. A read timeout removes its request from the pending-read queue without holding the channel's lock, so it can race with other code that touches that queue. A direct write checks for queued bytes under the lock but then writes outside it, so another writer can slip in between and reorder data. When the write handler hits an exception, the request stays queued with write interest still on and nobody is told. I want the queue handling serialized, writes kept in order, and write failures to close the channel and notify pending readers.

Right now `TimeoutTask.call()` does `synchronized (this)`, and inside `TimeoutTask` that is the task object, not the enclosing channel. Its walk over `readRequests` therefore runs alongside the channel's other uses of that list. The fix is to lock `CbSocketChannel.this`, which matches the lock the rest of the channel uses for `readRequests`. The write path has a similar gap. Under the channel lock, the code sees an empty queue and does not enqueue. It then leaves the lock, calls `channel.write(outBuffers)`, and takes the lock again only to enqueue a partial remainder. Two writers can both see an empty queue and interleave on the socket. A writer can also enqueue between another writer's direct write and that writer's remainder enqueue, which puts bytes out of order.

I could keep the lock short and add some "write in progress" flag. Moving the direct write, the exception handling and the partial-remainder enqueue into the same synchronized block is simpler, and it makes the empty-queue check and the write atomic. A non-blocking write under a lock is cheap. The cost is that the lock is held across a system call, which I accept. The early `return WriteResult.CLOSED` on an exception now happens inside the lock. It still leaves state and the socket as they are, and I am not changing that part here.

In the write handler's exception branch I will call `close()` and then `failAll()`, so pending reads get CLOSED and queued writes are dropped. This replaces leaving the request queued with interest on, which probably makes the selector spin. I still need to check that `close()` and `failAll()` are safe to call from the handler's locking context, and whether `close()` already fails the pending reads, which would notify them twice. Tests should cover three things: a timeout that fires while reads are being queued, many concurrent writers whose bytes stay in order, and a write error that delivers CLOSED to pending read callbacks.